When a LAN share transfer is busy and the user presses Back, the "can't close yet" hint appears as a plain system toast. On a TV screen this looks out of place and inconsistent with the app's other hints. The hint should use the app's own styled tip popup.

In LanShareActivity, onBackPressed calls super.onBackPressed() only when busy is false. Otherwise it shows R.string.lanshare_close_help through Toast.makeText with LENGTH_SHORT. The logic is fine. The problem is presentation: a system toast on a TV doesn't match the app's look. The project has a TipDialog widget in com.cloud.widget with a TipPosition enum, so I'll use TipDialog.make(this, message, TipPosition.DEFAULT).show(). That is better than styling a custom toast view here. I'll pass the same string resource. Once the Toast call is gone, its import is unused and comes out.

I should check that TipDialog dismisses itself, so repeated Back presses while busy don't stack popups. I also need to confirm it doesn't swallow the key event in a way that blocks a later Back press once busy clears. A test should pin down two things. While busy, Back shows the tip and the activity stays open. When idle, Back finishes normally.